The category management screen no longer builds. Its layout's view ids have changed, and so has the delete-confirmation dialog's API, so the activity still refers to the form, input, list and dialog members by names that no longer exist. The screen should keep working exactly as before. Tapping confirm reveals the add form, and the footer submits it after rejecting blank or whitespace-only name and sort values. Deleting a row asks for confirmation first. A successful add hides and clears the form, then reloads the list. Without this, the store owner cannot manage categories at all.

Right now the activity drives its screen through a data-binding object. It toggles the add form's visibility, reads the name and sort inputs from the footer click handler, attaches a LinearLayoutManager and mAdapter to the list, and clears the inputs in addCategorySuccessful. All of these go through generated field names that came from the old layout ids. The layout has been reworked, so those fields are now exposed under different names: headerLayout for the add form, nameInput and remarkInput for the two inputs, and classifyList for the list. The delete dialog has also changed. A confirmCallback property replaces the setter, and showDialog replaces show, taking the fragment manager and the message. Nothing here is a behaviour problem. It is purely a mismatch between the activity's references and the APIs it depends on.

I will keep the fix to renaming the references and leave the logic alone. The trim-based emptiness checks and their toasts stay as they are, as do presenter.deleteCategory(id) followed by dismiss, and the reload after an add. I am not going to rename the layout ids back, because other screens such as the preview activity are moving to the same style of generic ids, and reverting would fight that. One thing is unclear: the sort value is now read from a field called remarkInput. That field is the second input in the form, and I will keep treating it as the sort value with the same "请输入排序值" check. I should confirm in the layout that it really is the sort field.

The item adapter still uses its own binding with etName and etSort, so the row-level edit and delete listeners are untouched. A test should check several things: the confirm text reveals the form; blank or whitespace-only name and sort values each produce their toast and make no request; confirming the delete dialog calls deleteCategory with the chosen id and closes it; and a successful add hides the form, empties both inputs and triggers loadCategories.